The frame-filtering encoder and the helpers it relies on use single-letter names: a nested token-kind enum, its methods, the tree node's method for attaching a child, the visitor's accessors, and the empty node's completion method. That makes it hard to tell what the encoder decides and why. I want readable, descriptive names throughout, with exactly the same behaviour.

Today filterFrame looks at the first non-empty frame and sets forwardFrames if its kind code, from J(), matches the array, object or string entries of TokenType.jc, or passes jc.a(int), which is true for booleans and numbers. When forwardFrames is set, each frame is then attached through parent.a(st). The completion path calls ((EmptyTreeNode)parent).a(c(), b()), and nothing at the call site says which argument is context and which is options. The child lookup also casts getItem's result to TreeNode, and that cast is probably redundant. None of this is wrong, only opaque. So I'll rename rather than restructure: the enum, its code and scalar-test methods, addChild, the options and context getters, and the empty node's completion method. The parameter st becomes value.

Because the renamed members are shared, every caller has to move with them. That includes Node.J() and its doc comment, and AggregateFunction.getCompareOptions. I'll still search for any other users. If the children list's element type isn't actually TreeNode, dropping the cast won't compile, so I need to check that. Tests should pin down that forwarding depends only on the first non-empty frame's kind, that out-of-range indexes yield a fresh EmptyTreeNode which is not added to the list, and that completion still receives the context and options in the same order.